Collectors in the payments UI, including the card error toast, cast the result of the lazy localization manager's getValue() to LocalizationManager even though it is already that type. The redundant casts add noise and hide the real types. They should go, with behavior unchanged.

In the card error toast collector, both branches read the localization manager through this.activity.localizationManager.getValue() and cast the result to LocalizationManager. Only a CardUnavailableException gets the payout-specific message key. Every other error gets the general key. The same cast pattern repeats across many collectors. The lazy is probably typed, so the cast does nothing and only makes the call sites harder to read. I drop the cast and keep the message keys and the branching exactly as they are.

I keep the explicit LocalizationManager type on the local variable because it still documents what comes back. Once no cast refers to the LocalizationManager import, the import may be unused in some files and should be removed there. Other spots need the same cleanup, such as the getViewModel$app() cast and a doubled WidgetHostActivity cast. There is no behavior to test beyond confirming the code compiles and each error type still shows the same toast text.